Closing the track details screen leaves the power, photos and info fragments still registered as observers on the track. They are never unregistered, so dead fragments pile up on a long-lived track object and keep reacting to its changes. Once the details screen is closed, the track should have the same observers it had before it was opened.

Right now PowerFragment registers an anonymous ObserverDispatcher on viewModel.track when the view is set up and never keeps a reference to it, so it can never be removed. The doc comment on updateUi even admits the observer keeps firing after the fragment is detached, and the isAdded guard is the only thing that makes that harmless. The fragment and its views stay reachable from the track for as long as the track lives. PhotosFragment and TrackInfoFragment do the same thing with their dispatchers. I'll keep each observer in a field typed as java.util.Observer. In onDestroyView I'll call deleteObserver on the same track. That pairs with the registration, which happens when the view is built, so every view gets exactly one observer. The isAdded guard stays in place for notifications that arrive before the view is torn down.

There is a related leak. PowerBarLayoutListener stays attached to each bar after it has set the padding, and the zone rows are rebuilt on every update. So the listener should remove itself after its first layout pass. A Robolectric test should build TrackDetailsActivity, destroy it, and check that track.countObservers() is back to the value it had before.